The first-launch warning test in MenuJobsTest checks the warning and the menu's touch state through one combined boolean. Because of that, it cannot catch the two getting out of step. If the warning disappears but the menu stays untouchable, or the warning lingers while the menu already takes touches, some assertions still pass. The test should verify both facts separately every time: when the warning shows, it is attached and the menu ignores touch, and when it is gone, it is detached and the menu takes touch again.

Right now `showing(menu)` reads `warningLayer` and `menu` from the MenuScene by reflection. It returns true only when the warning has a parent and the CCMenu's touch is disabled. The test then uses `assertTrue` or `assertFalse` on that value. The `assertFalse` calls are weak. They pass whenever either condition fails, so a dismissal that detaches the warning but never re-enables touch on the items would slip through. That is the exact regression a player would notice: a menu that looks normal but does not respond.

I plan to replace the predicate with `assertWarning(boolean shown, MenuScene menu)`. It asserts `warning.parent() != null` equal to `shown` and `items.isTouchEnabled()` equal to `!shown`. Keeping one helper keeps the test body as readable as before, and each failure now names which half is wrong. I could inline two assertions at each call site, but that would be repetitive across the touch, back-key and scroll paths. I'll also add a short doc comment so the invariant, that the warning and a touchable menu never coexist, is stated once.

All existing call sites switch over. That covers the initial state, dismissal by touch at (10, 10), the back key with no dialog appearing, and the scroll path that is still showing after `run(13)` and gone after another `run(1.5f)`. The options-menu checks stay as they are. The unused `android.view.View` import can be dropped while I'm here. Nothing outside this test needs to change.